The red-envelope card dialog overrides its lifecycle and view hooks under short, unclear names such as c8, B2, B4, D5, E3 and H6, and calls the image loader and toast helper the same way. Reading the class, you cannot tell which method inflates the layout, which reads arguments and loads covers, which injects dependencies, or which shows a message. The dialog should express the same behaviour through descriptive names that match its contract interface and the sibling live-room fragments, so the code can be read, reviewed and maintained. What the dialog does at runtime must not change.

Right now the dialog overrides c8 to inflate dialog_red_envelope_card and B2 to read "id" and the cover URLs from getArguments(). B2 then loads the front cover, the back cover and the back button (into btnClose) through imageLoader.c. B4 builds RedEnvelopeDialogComponent with the app component. D5 and H6 forward to RedEnvelopeContract.View2.super.launchActivity and killMyself, and E3 shows a message through ArmsUtils.w. showOpenedRedEnvelope also calls imageLoader.c for the opened cover. The odd part is that the contract's own default methods already have readable names. The same class therefore mixes launchActivity with D5, and killMyself with H6, for the same operations.

The cause sits below this file. The dialog can only override what BaseDialogFragment and the view interface declare, and it can only call what the image loader and ArmsUtils expose. The readable names have to exist on those types first. Because every override carries @Override, the dialog has to be renamed in the same step as the base types. The live-room fragments that share them need the same treatment, and they are changing alongside this file.

I could add descriptive methods that forward to the short ones and leave the old ones in place. I'd rather not. That leaves two names for each hook, and a subclass could override the wrong one and silently lose its behaviour. A straight rename lets the compiler flag every override and call site that was missed. So the dialog gets initView, initData, setupFragmentComponent, launchActivity, killMyself and showMessage, calls imageLoader.loadImage, and calls ArmsUtils.makeText. The method bodies stay as they are.

One subtlety is that launchActivity and killMyself now probably exist both on the base dialog and as defaults on View2. The explicit overrides that delegate to View2.super are then what settles the conflict, so I keep them rather than deleting them as redundant. The comments in initData about newInstance and in showOpenedRedEnvelope about onViewStateRestored still hold. Other callers still need a look: anything invoking these hooks by the old names, fragments calling T0 or v9 on their parent through a cast, comments elsewhere that still say B2, and any keep rules or reflection that refer to the old method names.

The main check is that the project compiles with no leftover overrides of the old names. Beyond that, a test should confirm that the dialog still inflates its layout and reads the "id" argument. The covers should still load into ivFrontCover and btnClose, the opened envelope's cover should still show, and showMessage should produce the same toast as before. The component injection must still run, so the presenter and imageLoader are non-null when initData executes.